After opening a venue, a hall-of-fame biography or a history article from the More menu, then going to News through the touch bar, opening an article and pressing Back twice, the page comes back with the wrong content. It shows data from the News visit rather than its own. Each of these pages should look exactly as it did before the detour.

When the page manager goes back, it pops the saved params and calls showPage. The detail pages, probably types 1033, 1061 and 1064–1066, do not fetch anything themselves. They read the replies their list page left in newsList and hallOfFameList. News overwrites newsList, and whatever it loads may also replace hallOfFameList. So on return these pages render someone else's data. Caching a copy per page would be fragile. It is simpler to drop the stale lists when popping back to one of these types. The venue and biography pages clear both lists. The history pages clear only newsList, since they do not read hallOfFameList. showPage then re-requests the content.

That reload needs to know which entry was chosen. History already has menuIndex and newsState. For venues, VenueListPage has to record the tapped position in cursorY, as the hall-of-fame list does. After hallOfFameList is refetched for a biography, it comes back unsorted, so it has to be sorted by title again before cursorY is used as an index. I will pull that sorting out of HallOfFamePage into a shared helper. The test should open each of the three detail pages in turn, capture the screen texts, go through News and one article, press Back twice, and assert the texts are identical.